The JSON mapper for CommentForRecruiter calls the parser and generator through short, meaningless method names like j(), q0(), r0(), f(), e0(). Nobody can tell what parse or serialize does without memorising them, and they don't match the other mappers. It should read in standard Jackson streaming terms, with the same parsing and serialization behaviour, so it is maintainable and consistent with its sibling mappers.

Right now parse() reads the current token, advances if there isn't one, and returns null when the input isn't an object, skipping its children first. Otherwise it loops over field names until END_OBJECT. Each field gets handed to parseField and then its children are skipped. serialize() opens and closes the object only when writeStartAndEnd is true, and it writes author and updatedAt only when they are non-null. All of this goes through opaque names. From how they are used, j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName, and on the generator e0() and j() are writeStartObject and writeEndObject. The fact that j() means something different on the parser and on the generator is exactly what makes the file hard to read. I'll rename to those standard Jackson methods and not restructure the mapper. The control flow is already correct and matches FeedbackResponse, Error and LockResponse, which get the same treatment.

This has to be a pure rename. Token order, the null return for non-object input, the per-field skipChildren, and the null-field omission all stay as they are. Other mappers that use different short names, such as the Meta mappers, need the same renaming. A test should check three things. A non-object input returns null. An object with author and updated_at round-trips. Serializing with null fields leaves those keys out, and with writeStartAndEnd false no braces are written.